In My List, a row whose item has no thumbnail URL keeps the picture left over from whatever item the recycled view showed before, so the wrong image appears next to the wrong post. A row with no thumbnail should show no picture.

Right now `loadThumbnail` returns early when the URL is empty, because Picasso throws on an empty path. The bind code turns a null `thumbnailURL` into "" and relies on that early return, and the comment there even says the old image stays. With RecyclerView reuse, that means a stale thumbnail. A still-pending Picasso request for the previous item can probably also land later, because nothing cancels it. I could clear the drawable by hand in the empty branch, but that leaves the in-flight request alone. Passing null to Picasso's `load` clears the target and cancels its pending request, so I map the empty string to null with `ifEmpty` and keep one code path. The rounded-corner transform and `into` call stay as they are. I also need to rewrite the bind-site comment.

The test should bind a row, put a drawable on the thumbnail, set the item's `thumbnailURL` to "", rebind the same holder, and assert the drawable is null.